The player screens format times through two different formatting helpers. The background MP3 player, the home page's mini-player and the screen-cast video screen call an older helper in the general utils package. The video widget has its own helper. A few other utility calls on these screens also use names that differ from the ones the rest of the app settles on. Every position/duration label on these screens should go through the single player-time formatter, so they all read the same way: minutes and seconds, with hours only when there are any. Duplicate helper names should stop drifting apart.

Today this activity imports TimeFormatUtils from the utils package and calls formatTime. It uses that in two places. One builds the "current/max" label that goes onto both seekBar and subtitleSeekBar from the start time and the rounded seekBar maximum. The other writes the zero reset label. It also sets isLoadingMedia through KeyboardUtils.isKeyboardVisible. The same older formatter is used in the home fragment and in the screen-play video activity. So the app carries two formatters for one job, and which one a screen uses is an accident. I want all of them on the video widget's TimeFormatUtils and its formatDuration. The keyboard check should move to isKeyboardShowing, probably the name the keyboard helper keeps. I still need to confirm it behaves the same before relying on it.

I could keep the old class and forward it to the new one. But a thin wrapper keeps the duplication alive and invites new callers. Switching the imports and call sites is mechanical, and it leaves one behaviour to test. The other screens need the same treatment. That covers the home fragment's formatTime calls, plus its StatusLayoutHelper.attach, BitmapUtils.toBase64, the WIDGET_LOG_KEY constant and NetworkUtils.isNetworkConnected, which become create, bitmapToString, WIDGET_LOG_LIST and isConnected. The screen-play activity also has two formatTime sites. The old formatter may then lose its last callers, but I should search for stragglers before touching it.

The inputs are milliseconds here: the start time, the seek bar's rounded maximum, and plain zero. Sub-second remainders should truncate, not round up. The reset label keeps its odd "/ " spacing, and I am not changing that here. A test should pin the format. Zero gives "00:00" and 65,000 ms gives "01:05". An hour-long value such as 3,725,999 ms gives "01:02:05", which also shows that hours appear only when present and that milliseconds are dropped.